When a UAF request goes to a FIDO client service over AIDL, the bind to that service stays in place after the client has answered. Each request leaves one more live service connection in the calling app. This keeps the client service running and leaks connections over repeated use. After the answer comes back, or after the call to the service fails, the connection should be released. The responder should still get the answer as it does now, so that callers see no other change.

Today sendRequest binds to the client package with an anonymous ServiceConnection. Once the bind succeeds it calls operation.process with the responder, cast to IUAFResponseListener, as the listener. Nothing in this class ever calls unbindService. The answer reaches the responder, and the binding outlives the request. The connection object is never kept in a variable, so even the failure path has nothing to unbind with.

I need to hold on to the connection. It is created inside the bind listener's own flow, so a final one-element array is the simplest holder that the inner classes can capture. I assign it at the point where it is passed to bindService. I would rather not hand the responder straight to process. Instead I wrap it in a fresh IUAFResponseListener.Stub whose onResult first unbinds connection[0] and then forwards the intent to the responder. Unbinding inside the responder's own code would spread binding knowledge into callers, so the wrapper keeps it here. The RemoteException branch also has to unbind before it calls failureCallback, because no answer will follow. I still need to check that the array is filled before process can run. It should be, since process only happens after the service has connected. The responder must still implement IUAFResponseListener for the cast, and that part stays as it is. The class comment should now describe the unbinding listener.

A Robolectric test should register a fake IUAFOperation that captures the listener it is handed. It then idles the main looper and answers through that listener. It should check that the responder received the result, that the status mapped correctly, and that the application has no bound service connections left.